Reading back a cached user location string fails whenever the user has no job, tenant or depart id. The writer stores those missing ids as the text "null", and the reader then throws a NumberFormatException. Such strings should read back with those ids left null, and the user id should still be required.

convertString2BaseUserLocationSimpleBean splits the stored value. It passes slots 0, 3, 5 and 6 straight to Long.parseLong and resolves the icon and work company with their own "null" checks. The writer above it turns a null Long into the text "null", so a user with no job, tenant or depart id produces a string that the reader cannot parse. The icon and work company already handle "null", but these three numeric slots do not. The bean's constructor must take Long for those slots, which it probably does because the writer reads them from the bean.

I'll add a small helper that returns null for the exact text "null" and otherwise calls Long.valueOf, and use it for slots 3, 5 and 6. Slot 0, the user id, stays on Long.parseLong so that a broken entry still fails loudly. An empty slot still throws, and I won't make the helper accept empty text, since the writer never produces it for these slots. I'll also correct the doc comment. A test should round-trip a bean that has null job, tenant and depart ids, check that a value with "null" in slot 0 still throws, and check that normal numeric values parse as before.